Several cases in the parcel reader tests can pass for the wrong reason. The ServiceRequest round trip sets two booleans to the same value, so a field swap would go unnoticed. The wrong-magic header case would fail on size alone. Only one direction of field-size mismatch is checked. One check mixes in values unrelated to what it reads back. The nested sign-in response only tests an absent status, not one written as null. Each case should fail only for the thing it names, so that a regression in the reader shows up as a failing test.

ServiceRequest is written with includeTelemetry and preferFallback both true. They are then read back and compared as "true, true". If the reader assigned these two fields from each other's slots, the expected string would still match. Making preferFallback false and expecting "true, false" gives the pair distinct values. A swap then breaks the assertion. The second, all-default request stays in the stream, so that part keeps its role.

The malformed-header loop's comment lists three faults: wrong magic, a size past the end, and a 4-byte object holding an 8-byte field. The first and third headers both declare size 4, and only the first also has magic 20294 instead of 20293. With a 4-byte size, the wrong-magic case may be rejected by the same size logic as the third case. The magic check would then never be shown to work by itself. Declaring size 8 for the wrong-magic header isolates it. The object then has room for the field, and only the magic is wrong. The other two headers stay as they are.

On field sizes, the existing case shows that reading a long field declared with size 4 throws BadParcelableException. The opposite mismatch also needs covering: field 1 is the int field, and a value written as 1L arrives with size 8. I add that case alongside the existing one with the same expected exception. A reader that only checks for "too short" and silently accepts an oversized int would then fail the test.

For the nested sign-in response, the AccountResponse currently omits field 3 entirely. The test expects a.status to be null, which says nothing about how an explicitly written null parcelable field is handled. Writing field 3 as null with the o(...) helper covers that path. The expectation "[3, m, 4, null, true]" stays the same, so the test now requires absent and null to read the same.

The pending-intent check also asserts d.kind equals 99 and that the array from newArray(3) on a ParcelCreator(7) has length 3. Neither says anything about the stream this test reads. They are creator-construction details that probably belong, or already live, in the newArray and kind tests. I drop them and assert a.length, expected 2, instead. That ties the check to the array the test fills. The dataSize/dataPosition equality that proves the whole stream was consumed stays.

None of these edits change production code, and the behaviour they pin down is what the reader should already do. If any new assertion fails, that is a real reader bug to chase rather than a test to loosen. The related cleanups in the other test files are probably part of the same tightening pass. In SwitchParcelCreatorTest, the kind loop collapses to the single kind -1 with a note that any kind outside 0–28 behaves the same. In TaskRunnableTest, the static context becomes an instance field. These do not affect this file, but I keep the style consistent.